The following-feed host interface declares its own lifecycle accessors: the owner, the fragment, the activity and viewOrLifeCycleOwner. These duplicate the lifecycle contract the wish-collection side already uses. Feed items and shared view holders should reach their hosting lifecycle through one common contract, not two parallel ones.

IFollowingType currently declares viewOrLifeCycleOwner, getLifeCycleOwner(), getLifeCycleFragment() and getLifeCycleActivity() itself, next to viewPool and the delegate setters. LifeCycleDelegate in the wishcollection delegates package exists for the same purpose. Because the two are separate, code that only needs a lifecycle cannot take either host interchangeably. I am making IFollowingType extend LifeCycleDelegate alongside IRecentlyShopped and dropping its own four declarations. Recreating the members would also work, but keeping a single declaration means the contract lives in one place. BaseFragment is also becoming a LifeCycleDelegate and returning itself from getLifeCycleFragment().

I still need to check that LifeCycleDelegate covers everything callers use through IFollowingType. If viewOrLifeCycleOwner or getLifeCycleActivity() is missing from it, or the nullability of the fragment return differs, callers break. I also need to check that implementers no longer clash with BaseFragment's override, and that the LifecycleOwner, Fragment and FragmentActivity imports here are still needed. A test should confirm that a following feed host still exposes a fragment and an owner that feed items can observe on.